On the logistics order list, when loading a later page fails, either from a network error or from a non-success response code, the page counter still moves forward. The next load-more then skips the failed page, so orders silently go missing. A failed later page should be requested again on the next load-more.

In this load path, `page` is probably incremented before the request goes out. On a network failure, the failure callback shows the `checkNetword` toast and completes the refresh and load-more indicators. It shows the no-data view only when `page == 1`, and it leaves the counter as it is. In the success callback, any response code other than the success one shows the no-data view and the response message on any page, and it also leaves `page` advanced. In both cases the next load-more asks for the page after the one that failed.

I'll decrement `page` in both failure branches, but only when it is above 1, so page 1 never drops to 0. I'm keeping the existing no-data and toast behaviour, and I'll update the comment to say that the failure handling now differs from `search()`. I should check whether `search()` has the same problem. A test should fail page 2 and then confirm that the next load-more requests page 2 again, and that a failure on page 1 leaves `page` at 1.